When saving a device assignment in room details fails, for example because the controller is unreachable, the progress dialog simply closes with no message. The user should see the error instead, so they know the save did not happen.

Today SaveTask unbonds the device and runs a full sync on a worker thread. If either call throws, it dismisses the dialog, prints the stack trace and skips posting SaveDoneTask. Nothing tells the user, so a failed save looks the same as a silent cancel. The other room and home actions (ResetRoomTask, UnbindRunnable, RenameRunnable) have the same gap and are also getting their errors shown, though only ResetRoomTask uses the result dialog. That is why I am reusing the activity's result dialog, as ResetRoomTask does, and not inventing a per-task toast.

In the catch block I call showResultDialog on the hosting RoomDetailsActivity. The call takes an ApiException, so I pass ex through when it already is one and otherwise wrap its message in a new ApiException. The cast assumes this task only runs from RoomDetailsActivity, which I still want to confirm. The catch runs on the worker thread, so I need to check that showResultDialog posts to the UI thread itself. The comment needs updating too. A test should stop the host, trigger a save, and assert that the progress dialog closes and the no-connection error is displayed.